In SizePanelTest, the wait after saving a layout named "Mine" can end too early. The editor's title already shows "Mine" before the save dialog finishes closing it. The test should wait until the home screen is really back. Only then should it collect the cards' guide icons, so the result doesn't depend on timing.

After pressing back, the test taps "save" in the dialog. It then waits until ComposedTexts.find(root, "Mine") is non-null and collects guide icons from ComposedTexts.icons(root). The trouble is that the editor itself shows "Mine" as its title, so that condition can be true while the editor is still on screen. If so, the icon scan runs against the wrong screen. That scan expects icons that sit below the list's header and above the saved card's name.

I want the wait to need something that only the home screen shows. Its "Layouts" header fits. I'll require both "Layouts" and "Mine": "Layouts" shows home is up, and "Mine" shows the saved card is listed. Waiting on "Layouts" alone might pass before the new card appears. I'll add a short comment explaining why both are needed. Nothing else has to change. The test should now pick up the guide icons only once home is fully shown.